The integration tests open the plug-in's SQLite database in more than one way. The storage test builds its own connection path, while the command tests use an instance method on the test console. I want one shared way to reach that file from a working folder, so the location is defined in a single place and cannot drift between tests.

Today StorageIT's db(type) loads the plug-in's config.yml and then, for SQLITE, builds "jdbc:sqlite:" plus dir.resolve("plugins/NitroEconomy/database.db") itself. Meanwhile Console.sqlite() is an instance method that resolves "database.db" against dataFolder. That gives two spellings of the same location, and StorageIT has no Console instance to call it on. I'll make Console.sqlite a static method that takes the working folder Path and resolves plugins/NitroEconomy/database.db under it. That helper already knows the layout, and this way it needs no running console. I'm not moving the path into StorageIT because the command tests would still need it.

In db(), the SQLITE case returns Console.sqlite(dir) early, before the YAML is loaded, since only the MySQL URL and credentials need the config. The MySQL branch stays as it is. Every console.sqlite() call in PlayerCommandsIT and AdminCommandsIT has to become Console.sqlite(dir). The existing assertions, such as the nitro_economy_ table count and the balance row counts, should keep passing against the same file.